When the slideshow opens, it often starts on the wrong picture. If any images before the tapped one are dropped for missing a large image, the gallery lands past the image the user tapped. The slideshow should open on the image that was actually tapped.

Today defaultImage holds the tapped position in the unfiltered programme image list. filterImageList walks that list and removes entries whose large image is missing. It uses `list.remove(count--)`, so after each removal the element that shifts into the freed slot is checked again. Once the adapter is set, `gallery.setSelection(defaultImage)` applies that position to the filtered list. The comment there already claims it is a filtered-list position, but nothing ever adjusts it. Each removal before the tapped index therefore shifts the selection one image forward.

The fix is to decrement defaultImage inside the removal branch whenever count is below defaultImage, before the remove. This is cheaper than searching the filtered list for the tapped object afterwards, and it keeps count and the index adjustment consistent. If the tapped image is itself removed, count equals defaultImage and the index stays, so the following image is shown. If it was the last one, the index may probably end up past the end, which needs a look. A test should pin down that [null, null, X] with tap index 2 selects X at 0.